The network callbacks in the account information screen name their string parameters vaguely. onSuccess takes "str" for the response body, and onError takes "str" for the failure text. Across the app the same two callbacks also use "t", "tag" and even "url" for these values, so a reader cannot tell from the name what the value holds. I want the parameters named after what they carry, the response body and the error message, with the same names on every screen. No behaviour should change.

In AccountInformationActivity there are two anonymous ApiCallback implementations, one for the farmer-account request and one for the balance request. Each names the onSuccess body string "str" and passes it to JsonUtils.fromJson. The first also concatenates it into a "temp" string. Each onError names its message "str" too. Neither onError reads its argument; both only show a fixed Chinese toast, and the first also dismisses loadingDialog. The same string means two different things in two places, and the generic name hides that.

I'm renaming the body parameter to "result" and the error parameter to "errorMessage". Other screens are getting the same treatment: ApplySettlementActivity, EpcSelectionActivity, WholeCountySiteSurveyActivity and NewSiteApplicationActivity. There the names go from "str", "t", "tag" and "url" to the same pair, including onFailure in the survey screen, so the convention is the same everywhere. A parameter rename inside an anonymous class cannot change any override signatures, because Java matches overrides by type. Callers are not affected.

I only need to update the uses inside each method body: the fromJson calls and the temp concatenation here. I'm leaving alone the differing success checks, getCode() == 1 for one request and isSuccess() for the other, and the unused temp string. Neither is in scope for a rename. There is no behaviour to pin down with a new test. The existing build compiling, and the account and balance screens still parsing responses and showing the same toasts, is the real check.